The order screens' status subscriptions in the wait-pay fragment, and in other order screens, call an RxJava API through cryptic single-letter names. Nobody can tell which thread the callbacks run on or what is being subscribed. I want these calls written with the standard, readable RxJava API, behaving exactly as before.

Today `WaitPayFragment` subscribes to `UserInfoManager.getInstance().observeStatus()` by calling `.a(q.a.a0.c.a.a())` and then `.c(...)`, passing `this::checkStatus` cast to `d_2<String>`. The names say nothing. The only hint is the comment about delivery "on the scheduler passed to a()". From how these calls are used, I read `.a` as probably `observeOn`, `q.a.a0.c.a.a()` as probably the Android main-thread scheduler, `.c` as `subscribe`, and `d_2` as RxJava's `Consumer`. The same pattern shows up in the other order screens and in `PayViewModel`, so I'm rewriting all of them the same way rather than leaving some sites behind.

I'll replace the import with `io.reactivex.functions.Consumer` and use `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. I'm keeping the explicit `(Consumer<String>)` cast so the method reference resolves to the one-argument `subscribe` overload without ambiguity. I'll still check that nothing else in the file uses `d_2`. A test should confirm that `checkStatus` still receives each emitted status on the main thread.